Several Robolectric tests open an item on the Today screen by copying the same lookup code. Some of them skip scrolling the item into view, so a missing view holder can fail them. Each tap should bring the item on screen first and should be written only once.

In MyCoursesFragmentTest, aTapOnTheCourseOpensItsDetail casts the courses RecyclerView's adapter to TodayAdapter. It finds the first position whose view type is VIEW_TYPE_COURSE and clicks that position's view holder directly. It never scrolls, so if the course row sits below the visible area, findViewHolderForAdapterPosition returns null and the !! throws. WelcomeFragmentTest copies the same code. DiscussionForumTest and QuestionDetailsTest do the same lookup for the forum and question rows, but they call scrollToPosition and settle before clicking.

I'm adding one shared helper, tapTodayItem, beside openLesson. It takes the activity and a lambda that picks the VIEW_TYPE_* value from the adapter, since those constants are instance members. The helper always scrolls and settles before clicking. Each caller then drops its copy and, where it has one, its TodayAdapter import. A test must still find the course detail destination after settle(). The lessons list that follows must still appear as before.